Two spots in RadioService carry needless scaffolding. The metadata update path copies a flag into a second local just to use it inside the main-thread post. The client-connect handler keeps a SharedPreferences editor in a variable only to call apply on it. Both should read plainly, with behaviour unchanged.

In the metadata path I build updatedMetadata, then copy isNewTrack into newTrack. Only newTrack is used inside the runnable posted to main. That is where currentLiveMetadata is set and, when player is non-null and it is a new track, either refreshLiveItem runs or the item at index 1 is updated. The copy only makes sense if isNewTrack can change after its declaration. Before I capture isNewTrack directly in the lambda, I need to check that it is assigned exactly once and is effectively final. Otherwise the capture will not compile. If it is, the copy adds nothing and I can drop it. Everything else in that block stays the same.

In the connect handler, for a foreign package whose name contains "projection", "gearhead" or ".car", I write PREF_LAST_AUTO_PKG and PREF_LAST_AUTO_AT through an editor stored in a local, then apply it. Chaining apply straight onto the builder calls writes the same values and drops the local. A test should confirm two things. First, the live item refreshes only for new tracks. Second, both preference keys are still stored when a car client connects and are not stored for our own package.